The force-update test runs the screen's effects differently from a real device. By default the compose test rule runs a collector on whichever thread emits, for example OkHttp's thread when an interceptor triggers navigation. The force-update flow should be tested with its effects on the main thread, the way it runs in the app.

ForceUpdateTest builds its app with a bare AppRule(). As I read the AppRule doc comment, that leaves the compose rule on the test default. Under that default a collector runs on the emitting thread, so the interceptors' navigation to the force-update screen probably runs on OkHttp's thread and not on main. The test can then pass or fail for reasons a device never sees. AppRule now accepts an effectContext and passes it to createAndroidComposeRule, so I only have to pass Dispatchers.Main.immediate here. Using immediate probably keeps the work from waiting on an extra main-loop hop.

MaintenanceTest gets the same setting, since it also depends on interceptor-driven navigation. The effectContext is only used when no intent is given, and this test passes none. The test body stays the same. It should still show that the not-acceptable response opens the force-update screen with its store link.